The protocol-text setup in SetPasswordFragment uses the local names str_1 and str_2 for the agreement head and the app-name-plus-tips title. These names say nothing about what the strings hold, which makes the code harder to read. Give them descriptive names without changing what tvProtocol displays.

Right now, when getContext() is non-null, the fragment reads R.string.sign_agree_protocol_head into str_1. It builds str_2 from R.string.app_name followed by R.string.qts_protocol_tips. It then passes str_1 + str_2 to AgreementTextUtil.setAgreementText with tvProtocol, the number 5 and the tag "SetPasswordFragment". The numbered names hide the fact that one string is the lead-in and the other is the protocol title. Renaming them to protocolHead and protocolTitle makes the concatenation read as head plus title.

This is a rename only. The lookups, their order, the null-context guard and every argument to setAgreementText stay the same, so the rendered text should not change. The same kind of cleanup fits parameters in MineFragmentUIStyle2. There, resumeCompletenessEntity and userForCenterEntity misdescribe what they hold and can become applyInfo and user. Nothing new needs testing. A check that tvProtocol shows the same text as before would be enough.